The listening host and its store require a non-null account identity supplier, yet the app can be in a state where nobody is signed in. Callers have no honest way to say "no account yet". The host and store should accept a missing account and behave sensibly until one appears.

ListeningApplicationHost takes currentAccountIdentity as a function returning a non-null ListeningAccountIdentity. Meanwhile accountIdentities is already a Flow of nullable identities, and the comment there already treats a later null as "no active account". So the only non-null part is the first-frame seed, and it forces callers to invent an identity when none exists. I'll make the supplier nullable so the seed passed to collectAsState(initial = …) can be null, and I'll reword the comment to say the first frame may have no account.

The same type flows into ListeningStore, so its constructor parameter becomes nullable too. In bootstrap, a null identity should skip loading the recovery snapshot and still go on to commerce loading and clear bootstrapInProgress. The paths that start a session, observe realtime events, or clear recovery genuinely need an owner, so they should fail loudly through a non-null check rather than quietly using a placeholder. The account identity flow builder's collector type also widens to nullable. Tests should cover bootstrap with no account (no restore, bootstrap finishes) and the host rendering with a null seed.